The book list's click handler still uses the old activity names for the book-state lookup, the network check, the no-network dialog and the logged-in user. Elsewhere in the download flow these are now reached through the download records, the shared dialog fields and the user id, so the handler no longer matches the activity. Tapping a book should act as before. An undownloaded book offers a download, or warns that there is no network. A downloaded book asks for login when no one is signed in.

Today onItemClick asks activity.bookInfo.getOpenState with the book's name at that position, and treats a null result as "not downloaded". It then picks the download dialog or noNetworkDialog based on isNetworkConnected. For a book that already exists, it checks Learndictionary.currentUser before showing the login dialog. The activity has moved on. DialogHandler now records a finished download through bookDownDao.insertBook, keyed by bookIds. DownloadConfirmListener and DownloadProgressThread use Learndictionary.userId and bookIds[position]. So the handler has to follow, or it reads a state that nothing writes any more. I'll look up activity.bookDownDao.getBookName(activity.bookIds[position], 0) and keep the null test as "not downloaded". That mirrors the insertBook call made after a download. I'll call isNetworkAvailable, show dialogH for the offline case and check Learndictionary.userId.

The behaviour itself should not change. The layout sizes, dialog10 and the cancel wiring stay as they are. I still need to confirm that getBookName on bookDownDao returns null for a book with no download record, and not an empty string. Otherwise downloaded and undownloaded books would be confused. I should also check that dialogH is built before the list can be tapped. A test should pin down three cases. An undownloaded book with a network shows the download dialog. Without a network it shows the dialog10 notice. A downloaded book with a null userId opens the login dialog.